The dialog subclasses now declare their layout resource and window flags as Kotlin properties and read the binding through `dataBinding`, but the shared base dialog still only offers getter-style functions. The project does not build until the base class matches what subclasses expect.

Today `BaseDialog` declares `getLayoutRes()` and `getWindowFlags()` as abstract functions, and `inflateLayout()` calls `getLayoutRes()` to inflate the view before binding it. It only exposes the mutable `binding` field. Subclasses such as `YuanbaoDialog` and `GoldRewardDialog` already read `dataBinding`, and every dialog is moving to `override val ... get()`. I will make both members abstract `val`s. On the JVM they still compile to `getLayoutRes()` and `getWindowFlags()`, so any Java callers probably keep working. I will add `dataBinding` as a read-only getter over `binding` rather than a second field, so the two can never disagree.

There is one edge case. `inflateLayout()` probably runs from the base constructor. If a subclass wrote `override val layoutRes = R.layout.x` with a backing field, the value would be read before the subclass initializes and would come back as 0. So every override must use a custom `get()`, and I will go through all the dialogs to check this. A test should show that each dialog inflates its own layout, that `windowFlags` returns 0, and that `dataBinding` is the same instance as `binding`.